The leaderboard code spreads the "overall" category name and the entry caps (100 for the overall board, 60 per mode column) as bare literals across the API client and the menu screen. That makes the values easy to change in one place and forget in another, so the screen and the parser drift apart. Give each value a single shared definition that everything refers to.

Today TieryApi compares the category against the literal "overall". It stops collecting overall entries once the list reaches 100, and it cuts each tier column's sorted list to at most 60. MenuScreen separately defaults its category to "overall" and checks it the same way in isOverall. Nothing ties these copies together, so if the category key or a cap changes, one side can be missed silently. I want one named definition per value: the category key lives with the mode definitions (Modes.OVERALL), and the two caps live on Leaderboard next to the data they bound (LIMIT and COLUMN_LIMIT).

Behaviour should stay the same. Skipped non-object elements still don't use up a slot, because the loop checks entries.size(), and columns still take subList(0, min(size, cap)). The constants must keep the values 100 and 60. Other code that uses these literals, such as paging math in MenuScreen, probably needs a look too. A test should confirm that an overall response with more than 100 objects yields exactly 100 entries, and that a column with more than 60 entries is trimmed to 60.